The LoadingLayout widget's retry and text API uses opaque names: a listener type `d_2` with a method `a`, and overloaded setters `a`/`b`. Every screen that wires up retry or empty/error text is hard to read and easy to get wrong. The API should have self-describing names, with all callers updated.

Right now this activity wires its retry by calling `mLoadingLayout.a(retryListener)` with an anonymous `LoadingLayout.d_2` whose `a(View)` calls `loadLearnedData()`. Elsewhere the same name `a` is also used to set the empty-state string, and `b` sets the error string. So a bare `a(...)` call tells a reader nothing. The overload only resolves by argument type, and confusing the empty and error setters is an easy slip.

I'm renaming at the widget itself instead of adding commented wrappers in each screen. The listener becomes `OnReloadListener` with `onReload(View)`, registered through `setOnReloadListener`. The text setters become `setEmptyText` and `setErrorText`. Then I update every user in the same change, including this activity, TestActivity, ExerciseActivity, FavoriteActivity, EasyWrongActivity, LearnVideoFragment and both question fragments. Any caller I miss will fail to compile, so the build itself checks completeness. Behaviour should not change: tapping retry still calls `loadLearnedData()`. That is worth a quick manual check on the error state.